In the ad-creation screen, the HTTP client that submits a new marketplace ad is named as if it loaded topics. The misleading name makes the submit code harder to read and maintain. It should be named for what it does, with no change in behaviour.

In CreateAd, the block that builds a gConParams with action "insertAd" creates an AsyncHttpClient called clientTopics. It then posts the ad's name, topic id and other fields to the marketplace.php endpoint on Settings.MarketplaceServer. The client has nothing to do with topics. The name was probably carried over from code that fetches the topic list, so a reader could mistake this request for a topic lookup. I'll rename it clientNewAd, which matches the insert action it performs. The same cleanup is going on elsewhere, for example the Bundle called z in SpeakersAdapter.

The variable is local, so the only other use to update is the post call that sends params to marketplace.php with a gConHttpResponseHandler(CreateAd.this). The parameters, URL, handler and onSuccess logic all stay the same. Nothing new needs testing beyond confirming that the project compiles and that an ad still posts as before.